When a course page (ClassActivity) is closed, its background-music MediaPlayer is never released. If the music is paused or idle it is not even stopped. The player should be released whenever the page is destroyed, whatever state it is in, so the native player resource does not leak.

Today ClassActivity.onDestroy calls stop() on mediaPlayer only when isPlaying() is true, and nulls the field inside that branch. A paused or never-started player is left untouched, and in no case does release() run, so the native player outlives the activity. I keep the stop() for the playing case. Then I call release() and null the field unconditionally, outside the branch. The fix is release() rather than stopping in more states, because only release() frees the resource. Other activities in the project probably follow the same pattern. AddCollectionActivity gets the same treatment, and HeanthchecjpointsinfoActivity calls release() in place of its unconditional stop().

The existing CoursesTest scenario already builds a ClassActivity and checks that the video player's media thread ends on destroy. I extend it: grab the mediaPlayer field through ReflectionHelpers before pause/stop/destroy, then assert that its ShadowMediaPlayer state is END afterwards. That pins the release in the non-playing case, which is the path that previously leaked.